The tab wiring in the international document creator uses unclear single-letter calls like tabLayout.c and TabLayout.d_2 with callbacks a, b and c. Nobody can tell which callback handles selection. It should use the readable TabLayout listener names, like the other tab screens, so it is maintainable and builds against the standard API.

Right now the fragment registers its tab listener through tabLayout.c with an anonymous TabLayout.d_2. The three overrides are named a, b and c. Going by the bodies, b is the selection handler: it stores tab.getPosition() in selectedTab and moves vPager. c hides the keyboard and clears input for some positions. a is empty. The line just above already calls vPager.addOnPageChangeListener with TabLayoutOnPageChangeListener, so this block is the odd one out.

I'm mapping the calls to addOnTabSelectedListener and OnTabSelectedListener, with a as onTabReselected, b as onTabSelected and c as onTabUnselected. The bodies stay as they are. I rename rather than wrap because the same mapping is being applied across the other tab fragments, and the result should be consistent. I must confirm this order matches the library's interface, because a mix-up would run the keyboard-hiding and clearing on selection instead. A test should check that selecting a tab moves the pager and that leaving a tab clears input only for positions 0 to 2.